Cancelling a network request doesn't behave reliably. A job cancelled mid-download just returns as if nothing happened, and the thread's per-job work is serialized on its monitor. Cancellation should be reported consistently everywhere, and other callers shouldn't be blocked while a slow job runs.

Right now processJob and handleResponse are both synchronized on the NetworkThread instance. A job that blocks on a slow HTTP connection holds the monitor for the whole download. Any other synchronized method on this object probably waits behind it, which could include whatever enqueues or cancels work; I still need to check that. These two methods mostly work on the job and local streams, so I'll drop the synchronized keyword. I still need to check whether any shared fields they touch need their own guarding.

Cancellation is also inconsistent. handleResponse throws CancelledException when job.cancelled is set, but the byte-reading loop in processJob just does a plain return when it sees job.cancelled. That skips whatever the catch path does for a cancelled job, probably a callback or cleanup. I'll throw CancelledException there too, so both spots take the same path. The finally-block cleanup of connection and streams should still run. A test should cancel a job mid-read and check it ends the same way as one cancelled before the response is handled.